The coroutine lambda classes use local and parameter names that mislead readers. In invoke, a variable called coroutineState just holds Unit.INSTANCE, and create takes a parameter named obj. Rename these to say what they hold so the code is easier to follow.

In FileDetailsUpdater.invoke, create builds a fresh copy with the given continuation. The code then stores Unit.INSTANCE in a local called coroutineState, passes it to invokeSuspend and returns it. The name suggests a suspension marker or some state, but the value is always plain Unit. That could lead a reader to think the return value of invokeSuspend is being passed through, when it is in fact dropped. Calling the local unit says what it is. The first parameter of create, named obj, is ignored, because the copy is built only from the captured fields and the continuation, so value fits it better. The same renames probably apply to the sibling lambdas such as ShowErrorSuspend and FileListLoader.

This is a naming change only. Control flow, the fields passed to the constructor and the return value stay the same. Changing invoke to return what invokeSuspend returns would change behavior, so I am not doing that here. No new test is needed; the existing tests should still pass, with invoke still returning Unit.INSTANCE and create still copying fragment, ixnofenUrl, pwdHolder and describeHolder.